Across our activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (GridView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initialisation code, trigger lint and IDE warnings, and make the code inconsistent, because some lookups in the same screens already omit the cast. The course-apply screen, including its two filter popups, should read like the newer code, with plain findViewById assignments and no change in behaviour. The same cleanup is being applied to the settings, network detection, leave-message and person-detail screens.

Right now CourseApply2Activity's initViews looks up the back button, the tab RadioGroup, the screen TextView and the ViewPager, and each result is cast explicitly to its declared type. The popup builders for the course filter and the serial filter do the same for their local GridView and TextView lookups: gridview, tv_grade and gv_grade in one, and gridview, tv_resource_type and gv_resource_type in the other. Some lookups nearby, such as the tv_title View, already skip the cast. The file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. It is now generic, returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing at runtime except noise, and it draws redundant-cast warnings. I am dropping the casts and keeping every declared type as it is. With the field or local types unchanged, inference picks the same type the cast named, so the bytecode behaves the same. A wrong id would still fail with a ClassCastException at that same assignment.

I could also switch to view binding or a lookup helper. That would be a larger refactor, though, touching layouts and build configuration, and this is meant to be a mechanical cleanup. Plain findViewById without casts is the minimal, idiomatic form, and it matches the uncast lines the code already has.

There are a few edge cases. Any spot where a method is called directly on the result, rather than the result being assigned to a typed target, would lose its inference. I am only touching assignments to typed fields and locals, so that does not arise. The ordering in initViews also matters: tabGroup.check(R.id.rb_course) runs before the listener is attached, so onTabChanged is not triggered. I leave that order alone. The comments about the status labels matching toStatusCode, and about the serial grid having no "未开始" entry, stay as they are. The compile SDK probably needs to be 26 or higher for the generic signature, and the project likely already meets that, since some uncast lookups compile today. It is still worth a quick check. The same cleanup goes into NetworkDetectionActivity, SettingActivity, LeaveMessageActivity and PersonDetailActivity so the codebase ends up consistent, including the header lookup done through headerView.findViewById.

There is no new logic to test. The project has to build without redundant-cast warnings for these lines. The screens need to open as before: the course tab is selected initially, both filter popups show their grids with the first option selected, and the status section is visible with its labels. An instrumentation smoke test that launches the activity and opens each popup would catch any type mismatch, because it would surface as a ClassCastException during inflation-time lookup.